The model class for an app is called AppDetail3. The trailing number tells a reader nothing, and the name is easy to confuse with the AppDetail screen. It should have a clear name that says it is an app record. Every use across the project, tests included, should follow the new name.

In SyncManager, one branch of the table loop builds an app object from the row id through AppDetail3.withId(c.getString(0)). It passes that object, along with the context and the current user's profile, to a call. Next to it, the "user" branch builds a UserProfile. The name AppDetail3 says nothing about what the class holds. Next to the AppDetail activity it reads like a third version of the screen, when it is really a plain data record with an id and name. I am renaming it to AppRecord rather than merging it into AppDetail or adding a wrapper, because only the name is wrong.

This is a pure rename, so behaviour here stays the same. The call still receives an object built from the same id. I have to update the import and the withId call here. The same goes for every other user: MarkAllReadConfirmListener's empty array, InstalledAppsScanTask's reused instance, the AppSyncManager return type, and the tests that build ids such as "41" or "9" + i. The existing tests should compile and pass unchanged apart from the name. No new test is needed.